The backup/restore controller keeps its latest restore result private, so the Java side (QuizConfig) cannot watch it. Also, loadBackupStatus reports the backup settings when callers want the restore settings. Java readers need that result as a read-only flow, and the status should report the restore settings.

Right now BackupRestoreController holds the latest result in a private MutableStateFlow, restoreState, which starts at null, and nothing outside the class can read it. QuizConfig needs to observe it from Java. I don't want to make restoreState itself public, because that would let outside code write restore results too. Instead I'll add a public `state` typed as StateFlow<RestoreResult?> that points at the same flow. That gives readers the same values, starting with the initial null, with no way to set them. I mark it @JvmField so Java reads a plain field rather than a getState() getter. That matches how GiftConfig exposes its own `state` field to the Java definitions.

Separately, loadBackupStatus currently returns settingsRepository.backupSettings(), but the status it should report is the restore set. I'll switch it to restoreSettings(). I still need to confirm that method exists on the repository and returns Result<Set<String>>. A test should check two things: `state` emits null first and then each value written to restoreState, and loadBackupStatus passes through whatever restoreSettings returns, including failures.